The floating-ball data manager has no way to load two things the host app already serves: the new home feed of four games and the logged-in user's red packet campaign. The floating ball needs both, one to show the host's featured games and one to show the user's red packet status. They should be fetched the same way as the other floating-ball requests, with results and errors handed back through the usual callback. A missing user should not crash or block the campaign request; it should still go out with an empty uuid.

Each request in this data manager follows one pattern. It calls HttpClient.getInstance().get with a URL built from Constants.BASE_NEW_URL, a parameter map, the bean class, and an HttpDefaultCallback. That callback's success and failed methods pass straight through to the caller's Callback. The nearby method does some extra work on failure: it shows a toast and logs the user out, then always calls callback.failed last. What the class lacks is a fetch for the host home feed and a fetch for the red packet campaign. The bean types NewHomeFourPackBean and CampaignInfo probably exist already in the host app's bean packages, so I only need to import them along with MetaUserInfo.

I am keeping the new methods on the same HttpClient pattern. The Kotlin helpers that use HttpRequest and OnRequestCallback are a different path, and the whole class is built on HttpClient, so mixing in the other style here would make it inconsistent. The feed call takes no parameters, so it gets an empty HashMap. The campaign call takes a MetaUserInfo, not a uuid looked up inside the method, which leaves the choice of user to the caller. If the user is null, I send an empty string for "uuid". This matches how the Kotlin award call still sends the request when no one is logged in. Neither method adds a logout or toast on failure. Both just forward the ErrorMessage, because those side effects belong to the session-sensitive call next to them. Callers in the floating ball still need to be wired to use these.

A test should fix three things. It should check that the feed request hits the "feed/newHomeFourPack" path with no parameters. It should check that the campaign request hits "event/V2/login/redPackInfo", with uuid set to the user's getUuId() when a user is given and to an empty string when the user is null. Finally, for both methods, success and failure should each reach the caller's callback exactly once.